ItemProvider's backing collection has the misleading name RelativeSmoothCubicSegment, and its per-index entry view is called RelativeQuadSegment. These names suggest path geometry, not a compact hash map, so the code is hard to read. Give the types names that say what they are, with no change in behaviour.

ItemProvider extends v_2 and wraps a source that exposes keyArray() and valueArray(). Its b(int index) switches on type. Type 0 returns the key at that index. Type 1 builds an entry object from the source and the index. Any other type returns the value at that index. So the source is really a compact hash map and type 1 gives a map entry. The type names RelativeSmoothCubicSegment and RelativeQuadSegment say nothing of that. I am renaming them to CompactHashMap and CompactHashMapEntry rather than just adding comments, because the wrong names affect every caller.

In this class, only the field type, the constructor parameter, the local in b and the entry class constructed in case 1 change. The switch logic and the super(source) call stay as they are. The renamed classes, and every other place that refers to them, have to be updated in the same change. I still need to check for uses through reflection or string names. Existing tests for key, entry and value lookup by index should pass without any change.